The raster-op bitmap fill routine in the abstract class BitmapFillBase is hard to follow because its working buffers and indices have names that say nothing: ptr0, ptr1, ptr2, o1, o4, ptr_o4_1. The name ptr1 is even used for two different arrays, first the copied source image and then the pattern pixels. The comments also refer to these opaque names. Please give these variables names that say what they hold, and update the comments to match, so the pixel loop can be reviewed safely. Rendering output must not change at all.

The fill routine copies several buffers before its per-pixel loop. When a source image exists, it locks its bits and copies them into srcBits0, through a block-local array called ptr1. It snapshots the destination scan into ptr0, allocates ptr22, and starts an empty ptr1 at the outer scope. It makes result as a copy of ptr0. For a non-solid pattern brush it renders the brush into a bitmap the size of the source, copies that into ptr2, and assigns it to ptr1. In the loop, o1 is the source index, o2 is a copy of it used to read the pattern, o3/o4 is the destination index, and ptr_o4_1 holds the value already written to result before it is averaged with the new blended pixel.

The trouble is only readability, but it is real. The name ptr1 means two different arrays in two scopes of the same method. A reader checking the existing comment that every ROP reads from ptr0 and never from result has to keep a private map of what each pointer is. The comments themselves name o1 and ptr0, so they describe nothing without that map. Logic this dense, with the "already written means average" rule, is where a wrong read can lead to a wrong fix.

I'll do a pure rename. The block-local source copy becomes sourcePixels. ptr0 becomes originalPixels, because the code treats it as the untouched pre-call state. The outer ptr1 becomes patternPixels, and ptr2 becomes patternCopy. o1 becomes sourceIndex and o4 becomes targetIndex. ptr_o4_1 becomes writtenArgb, since it is the ARGB value already in result at that index. The two comments that name ptr0 and o1 get reworded to use the new names. I could also restructure the code: drop the redundant o2 and o3 aliases, fold the repeated 0xFFFFFFFFL masking, or pull the channel averaging into a helper. I won't. Each of those changes expressions, not just names, and a strictly rename-only step keeps review trivial and preserves behavior byte for byte. ptr22, o2 and o3 stay as they are for now, because touching them invites the wider cleanup I'm deferring.

Edge cases are about scope and shadowing. Once the first ptr1 is renamed to sourcePixels, the two meanings no longer share a name. I need to make sure no new name collides with an existing local such as imgBits, imgBits0 or pixel. Every use must be renamed consistently, especially the bounds check targetIndex < originalPixels.length && targetIndex >= 0, the read of originalPixels[targetIndex], and the comparison result[targetIndex] != originalPixels[targetIndex] that decides between overwriting and averaging. Missing one occurrence would either fail to compile or silently read the wrong array.

Nothing outside the method should change. These are locals, and sampleBlended still receives the source index in the same argument position. No other file refers to these names, since they are method-local.

A test should pin the current rendering so the rename can be shown to be neutral. It should cover a fill with a non-solid pattern brush, so pixels come from the pattern copy at the source index. It should cover a solid brush, where the brush color is used directly, and a fill without a pattern, where the pattern operand is opaque black. It should include a transform that maps two source pixels onto one target, so the averaging branch runs, and a target index outside the destination buffer, so that write is dropped. Comparing result pixels before and after the rename is the check I'd rely on.